The view model's public state has misleading names and loose types. The current screen is held in something called `contactState`, transient messages sit in `errorMessage` even when they aren't errors, and the chat list and message list are untyped `Any?` flows. A setting that holds a number of days (default 14) is named as if it were a text size. Tests and UI code have to cast and guess at what they're reading. The state should carry names that say what it holds and types that say what is in it, so that callers and tests read plainly and type-check.

Today `KiriViewModel` exposes the active screen through `contactState`, which is a `StateFlowBox<Screen>` starting at `StartScreen`. It isn't about contacts: every test compares it against `HomeScreen`, `ConversationScreen`, `ShareScreen`, `AttachmentScreen`, and so on. `errorMessage` is also used for success notices, such as "… ist jetzt dein Kontakt" when a new contact arrives. `codeState` and `linkState` are `MutableStateFlow<Any?>` seeded with empty lists. `loadGroups` writes the query result into `codeState` untyped. The integer flow seeded with 14 is called `textSize`. The tests in this class reach through a `knoten` property for the message list and a `chats` property for the chat list.

I'll rename and retype the state. `screenState` becomes a plain `MutableStateFlow<Screen>(StartScreen)`. That also lets the now-unused `StateFlow` import go. `messageState` replaces `errorMessage`, and `chats` becomes `MutableStateFlow<List<ChatItem>>`. `nachrichten` becomes `MutableStateFlow<List<Nachricht>>`, and the 14 becomes `fristTage`. `loadGroups` casts the `KiriQueryTask` result to `List<ChatItem>` once, at the point of assignment, so readers no longer need to. The event handler, `selectContact`, and `runAction` have to write the new names. I could keep the old names as deprecated aliases, but the old ones are actively confusing, so a clean rename is better.

Since these are public fields, every caller has to follow. That covers this media flow test, `UiFlowTest`, `KiriViewModelTest`, and probably Compose screens that collect these flows. Those still need a look; a compile across the app and test sources will catch any misses. In this file the changes are mechanical. Every `contactState` read becomes `screenState`, and every `errorMessage` read becomes `messageState`. Every `knoten` access becomes `nachrichten`. That includes the setup in `zweiProfile`, the snap countdown checks, the camera-to-share flow, and the voice-message player checks. The timeout message in `warte` prints the new names too, so diagnostics stay useful.

Identity matters here. Several waits use `=== HomeScreen`, so `HomeScreen` has to stay a singleton object. `screenState` must also emit the same instance, which a plain `MutableStateFlow` does. Changing from the box type to `MutableStateFlow` keeps `.value` reads working, which every call site relies on. A `MutableStateFlow` drops equal consecutive values. That probably doesn't matter for navigation, but it is worth knowing if any screen is a data class that gets reassigned to an equal value to retrigger something.

The typed `nachrichten` list is what lets the tests filter on `vonMir`, `anhang?.art`, `einmal` and `id` without casts. It also lets `vm.oeffneAnhang(...)` accept an element directly. Likewise, `vm.chats.value.size == 2` in the second-contact step depends on `chats` being the typed list that `loadGroups` fills.

Behaviour should not change, so the existing tests are the pin. A few flows cover it end to end. Profile creation should land on `HomeScreen`. Accepting an invitation should open a `ConversationScreen` with the right id. Camera capture should route to `ShareScreen` with the preselected `stationId`, or null when started from Home. A cancelled capture should leave Home untouched. Reopening a consumed snap should set the "Nicht mehr verfügbar" text in `messageState` and stay in the conversation. The voice player's duration checks should still pass once the attachment screen is reached through `screenState`.